The category tab fragment, CategoryClass, has misspelled and vague local variable names. The inflated layout is held in rootvView, and the "success" flag from the server response is stored in aBoolean in both response handlers. These names make the code harder to read and search, and they don't match the spelling being tidied up in the other screens (recent, search, category videos, the category adapter). I want these locals to have clear, correctly spelled names that say what they hold. Behaviour, layout lookups and request handling must stay exactly as they are.

In onCreateView the fragment inflates R.layout.category_tab into a local named rootvView. It then uses that local to find the progress bar, the swipe layout, the ParallaxListView and the mail_relative RelativeLayout, and returns it at the end. Two response listeners, the one after the getActivity() null check and a second one further down, read response.getBoolean("success") into aBoolean before branching on it and reading the "data" array. Nothing is broken. The names are just a typo ("rootv") and a name that only repeats the type instead of saying what the value means.

I'm renaming rootvView to rootView and aBoolean to isSuccess. All of these are method-local variables, so nothing outside their own scope can reference them. That makes a plain rename safe and keeps the change purely cosmetic. I'm leaving field names like progressbar_recent, Ad_preferences and AdEditor alone even though they are unconventional. Renaming fields reaches further and may touch other methods in the class, which would blur a rename-only change. The same rootView and isSuccess names are being used in RecentClass, so both fragments will read alike. The other files in this tidy-up fix paramter, video_thumd_480 and PublisheDate.

The one edge case is missing a reference. Every use of rootvView, including the final return, has to be updated, or the build fails. Both aBoolean sites need the same treatment. The JSON key strings such as "success" and "data" must stay untouched, because they are part of the server contract and not variable names. There is no runtime behaviour to test. A clean compile, plus a quick check that the category tab still loads and refreshes, is enough to confirm nothing changed.